Three of the bridge test classes, JGooglePayTest, JGoogleClientTest and JHeyzapTest, each keep their own copy of a small helper. It lets pending work finish, then returns the last script sent to the JS bridge. The copies are identical, so any change to how tests wait or read scripts has to be made three times, and the next test class will probably copy it again. I want this "settle, then give me the last script" step to live once in the shared test host, with every test class using it. Test behaviour and assertions must not change.

Right now each of the three test classes defines a package-private lastScript() declared to throw Exception. It calls Host.settle() and then returns the final entry of Host.scripts(), which is get with an index of size minus one. The assertions in the tests compare against that value directly, for example "jGameIAP.onJSBPay(false,-1005)" in the pay tests, "jGameClient.onJSBIsSignedIn(1,false)" in the client tests, and "jHeyzap.onJSBAvailableResult(1,0,'level',false)" in the Heyzap tests. Nothing is wrong with what the helper does. The problem is that there are three copies of it, and Host already owns both halves of the job.

Host is the natural home. It already exposes settle(), scripts() and messages(tag), and every one of these test classes uses it for setup through Host.start(). So I will add a public static lastScript() to Host that settles, takes scripts() into a local List once, and returns its last element. Storing the list in a local means scripts() is built once per call instead of twice. That is a small improvement, since it probably rebuilds a fresh list from the log each time, as messages does. I will give it a short doc comment saying it returns the last script handed to the JS bridge once the work in hand is done. That states the settle-first rule, which callers depend on.

I could have put a shared base test class in place and had the three classes extend it. But they already call Host statically for everything else, and a base class would bring in an inheritance link only to hold one method. I could also have kept a local method that forwards to Host, but that leaves the same duplication in a thinner form. Calling Host.lastScript() at each assertion site keeps the tests flat and matches how Host.messages and Host.scripts are already used.

On the throws clause: the Host version declares InterruptedException and not Exception, which I expect matches what settle() itself throws. I should confirm that settle's signature really is limited to InterruptedException, or the new method won't compile. At the call sites it makes no difference, because the test methods all declare throws Exception. The behaviour when nothing has been sent yet is unchanged. An empty list still throws an index-out-of-bounds error rather than returning null, so a test that expected a script and got none still fails loudly. That is what I want.

Then I remove the three local methods and switch every lastScript() call in those classes to Host.lastScript(). Some places read by index, such as Host.scripts().get(0) and get(1) in the client sign-in test. They check the order of several scripts, not just the last one, so I leave them as they are. It is worth a quick search for any other test class with its own copy of this helper, so that all of them move together.

No new test is needed, because this is a pure refactor of test support. The existing suites are the check. Every assertion string stays exactly as it is, and each test should pass exactly as before. If one starts to fail, the most likely cause is a difference in when settle runs, which the shared method keeps in the same place, before the list is read.